The parameter and local names in BattAttrTextReader.getValue are hard to follow. The parameters are called discharge_next and charge_next, and the derived "name: " strings are called charge_vpr and discharge_vpr. None of these say what the values are. I want them renamed to describe their role, so the parser is easier to read and maintain. Behaviour must stay exactly as it is today.

getValue reads the battery attribute file line by line. Each caller passes the label of a discharge attribute and the label of a charge attribute, and the method builds "label: " strings from them. When a line contains a label, the method takes the substring after that prefix and parses it as a Long. A discharge reading is forced negative with -1 * Math.abs. The parameter names discharge_next and charge_next suggest a "next" value, but they are plainly attribute names. The meaning of the _vpr suffix is unclear. I'll rename them to discharge_name and charge_name, and to charge_prefix and discharge_prefix. Those names match the Javadoc, which already talks about lines holding "either name".

This is a pure rename. Parameter names in Java don't affect callers, so no call sites change. The rest of the logic stays untouched: the contains checks, the indexOf-plus-length offset, the zero-charge handling and the exception logging. I'm deliberately not touching the odd case where a line contains the name but not the "name: " prefix, because that would be a behaviour change. A test should pin current outputs. A positive charge line should return the value as read, and a discharge line should return a negative value. A file with neither name, or one that can't be read, should return null. I'm also tidying similar vague names in Battery, BatteryInfoService and ChargeSql in the same pass.